ArityApp cannot be obtained from the Koin container the way the driving, trips and token-refresh components can, so callers have to assemble its implementation by hand from roughly a dozen collaborators. Please let ArityApp be registered in and resolved from Koin. Any dependency the caller supplies should be used as given, and anything left out should come from the container. The configuration provider and configuration receiver are optional and may be absent, while the other dependencies are required. This makes wiring consistent across the SDK and lets tests swap in fakes for individual pieces.

Today `ArityAppImpl` is an internal class with a fourteen-argument constructor. In order, it takes config, registration, driving, trips, score, exception manager, user, configuration provider, session store, keep-alive manager, killswitch, configuration receiver, fuel efficiency and mobility score. The file already imports Koin's `get` and `inject`, so the class probably pulls some things from Koin internally. Nothing, though, defines how the app itself is built inside the container. Sibling components already follow a pattern for this: a function with nullable parameters that returns a `module { ... } bind Interface::class`. I want the same shape for the app so the wiring looks the same everywhere.

Each parameter defaults to null, and inside the definition I resolve `x ?: get()`. The configuration provider and configuration receiver are nullable in the constructor, so for those two I use `getOrNull()`. The app then still builds when neither is registered. Every other missing binding makes `get` fail resolution, which is what I want for required pieces. A supplied argument is captured when the module is created, so that same object is reused every time the definition runs.

The driving and token-refresh modules use `single`. Here I choose `factory`, so each resolution of `ArityApp` builds a new `ArityAppImpl` and looks up the null-defaulted pieces again. The consequence is that anyone who needs a stable app instance has to keep the reference they got rather than resolve it repeatedly. I note that in a comment so the choice is visible. The result is bound to `ArityApp` so consumers depend on the interface.

One easy mistake is the argument order. The function's parameters are arranged differently from the constructor's, and I pass the resolved values positionally, so they must follow the constructor order. All of the types are distinct, so the compiler catches a swap, but I still add a comment saying the order follows the constructor. Alongside this I add the `Module`, `bind` and `module` imports and group the Koin imports after the `java.*` ones. Where this module gets loaded into the Koin setup still needs a look, because defining it alone changes nothing at runtime.

A test should check several things. When every argument is supplied, resolving `ArityApp` yields an `ArityAppImpl` built from exactly those objects. With no configuration provider or receiver registered, resolution still succeeds. Leaving out a required binding, such as the killswitch, makes resolution fail. Two resolutions return distinct instances, which pins the factory scope, and the definition is reachable through the `ArityApp` type.